Several request methods in MobileEduService send their calls to fixed, hard-coded hosts and ports rather than to the server the app is set up for. Switching between the release and debug backends therefore has no effect on these calls. All of these endpoints should resolve against the configured server so that one server setting controls where every request goes.

Right now getProjectServerUrl ignores the url it is passed when building the request address. It only places that url into the form map under XMXTApiUrl and posts to a literal address. The standard lookup method with the "城市抗震防灾规划管理规定" parameters and the paged standard-list method also post to a literal host. ServerConst already offers getNewFullURL. For the new host modes, getNewFullURL will now build the base from XMXT_NET_RELEASE_URL or XMXT_NET_DEBUG_URL, and GET_PROJECT_SERVER_URL will be reduced to a bare path. So I route the two standard calls through getNewFullURL with their paths. For getProjectServerUrl I join the caller's url with GET_PROJECT_SERVER_URL, because the caller is the one supplying the project server base here. I keep the XMXTApiUrl field in the map.

One edge case is slashes. GET_PROJECT_SERVER_URL starts with "/", so a caller url that ends in "/" produces a double slash, and that is probably worth checking. getNewFullURL may also double a slash, since the backstage base now ends in "/" and my paths start with "/". That depends on how getNewFullURL joins the pieces, which still needs a look. I also point the MD5Utils import at the activity utils package, and I have to confirm that class exists there.

A test should fix the final URL for each build mode, and for getProjectServerUrl it should check that the result is the given base plus the project-info path.